When the app is started in a test, no phone contacts provider exists, unlike on a real device. The random-contact mode cannot be exercised end to end. Tests need the app to start with an empty contacts provider present, so contact-mode tests can add contacts and read them back.

ModeScreens.startApp resolves the launcher intent from the package manager, starts that activity and hands it back resumed. Nothing registers a contacts provider first. So a test that inserts into ContactsContract.Contacts or Phone through the content resolver has nowhere to write, and the contact mode's query finds no provider. A real phone always has that provider, empty or not, so the test environment differs from the device.

I'll register ContactsProviderStandIn at the very top of startApp, before the launcher activity exists. That way any lookup the app makes at launch already resolves, and every test that goes through startApp gets the same device-like setup without doing it itself. Registering per test rather than once globally matches how startApp is already called per test. AppStart builds its launch by hand instead of calling startApp, so it needs the same register call. A contact test should insert a contact with two numbers, grant READ_CONTACTS, open the mode, and check the shown name and numbers and the saved history row.